The feedback tests rely on polling the database until the expected number of rows shows up. A read that races the background save can fail, so a helper quietly counts that as zero rows. One test also sleeps on the off chance that a stray request arrives. Two submits made close together may also clash, because saved feedback is keyed by its time in seconds. These tests should wait for the work the screen actually starts, then check the stored rows and posted requests directly. The history screen should be driven through its send button, the way a user would.

Right now the submit test loops twice. Each time it sets up a FeedbackActivity, fills in the content and email, clicks submit, and then calls waitFor until rows(dao) equals the iteration index plus one. rows exists only to turn a failed read (findAll returning null) into zero, because a read that races the first write can fail. The history test works the same way, waiting for rows(dao) == 3 after the send click. Both tests guess at when the background save has finished. They rely on polling and on the database tolerating a concurrent read, and neither holds reliably.

The cleaner signal is the thread the screen starts to send and save the feedback. I plan to take a snapshot of Thread.getAllStackTraces() before performClick, snapshot it again afterwards, and join every new thread whose name matches the default "Thread-" plus digits pattern, with a 20000 ms bound on each join. Once the click returns from that helper, the POST and the DAO write are done. The tests can then assert the row counts exactly: 2 after the submit loop and 3 in the history test. The rows helper and the null tolerance go away, because nothing reads the table while a write is still in flight. I prefer this to raising waitFor's timeout. A longer poll would still race the write, and it would still hide a failed read.

There is a catch with the submit loop. Saved feedback is keyed by its time in seconds, so two submits inside the same second could land on the same key. Polling used to space the iterations out somewhat by accident. Once the join makes each click return quickly, the second submit could follow within the same second. So I add a one-second sleep between iterations, with a comment explaining why. The sleep guards the key collision, not thread timing, and the final assertEquals(2, …) checks that both rows exist.

On edge cases: any other unnamed thread that happens to start during the click would also be joined. That only adds a bounded wait and does no harm. If the screen starts no thread, for example because validation rejects the input or the network is absent, the helper joins nothing and returns at once. That suits the validation test, which should see no new requests. If a join times out, the later assertions fail loudly rather than hanging.

In nothingIsAskedBeforeTheClientHasSentFeedback, I drop the 100 ms sleep and the throws clause. updateFeedback returns null before the client has sent anything, and the request count is compared straight away. The sleep only made it a bit more likely that a stray request would land before the check. It is probably not needed if no background work is started on that path, though I should confirm that. In the validation test, I replace the direct history.sendFeedback() calls with clicks on feedback_his_send. The screen is then exercised through the same view wiring a user triggers, and the test stops depending on that method being callable from outside.

The tests should pin down the following. Two submits produce exactly two posts with device details on the first only. Both rows are saved, with the first holding the original content and marked as from the client. A history send posts the content without useremail, clears the input, and grows the list to three entries, with three rows stored. Short input or no network leaves the request count unchanged and shows the matching toast.